Tapping a store row in the stores list should give visible pressed feedback and open the store reliably. Right now the touch handling on the row's inner container sits in a separate listener class with an unclear name, which makes it hard to follow or adjust. The wanted result is that the row dims while pressed, returns to full opacity on release or cancel, and opens the store only on release. Touch actions should also be logged at debug level to help diagnose taps.

In the `StoresAdapter$StoreViewHolder` constructor, after ButterKnife binds the views, `subContainerView` gets its touch listener from `StoresAdapter$StoreViewHolder$1`, built from the holder and the adapter. That class has an unclear name, and I still need to check what it does today. Whatever it does, the press behaviour is defined outside the holder, so it is hard to read and hard to change alongside the row.

I'll move the logic into a static nested `StoreTouchListener` inside the holder. It keeps references to the holder and adapter. On `ACTION_DOWN` it sets the view's alpha to 0.8f. On `ACTION_UP` it restores 1.0f and calls `holder.adapter.onStoreClick(v)`. On `ACTION_CANCEL` it only restores 1.0f. It always returns true, so the container keeps receiving the rest of the gesture. I'm making it static with explicit fields instead of an anonymous class so the name says what it is. I'm adding a `Logger.debug` of `event.getAction()` for tracing, which needs imports for `MotionEvent` and `logging.util.Logger`.

Edge cases. The comparisons use `getAction()` with exact equality, so any other action value falls through without changing alpha. If the list starts scrolling, the container should get `ACTION_CANCEL`, which restores alpha without firing a click. If the old `$1` class is no longer used anywhere, it probably needs removing in the other files. A test should pin down three things: alpha goes to 0.8 on down and back to 1.0 on up and on cancel; `onStoreClick` runs exactly once on up; and it never runs on cancel.